The order row holder names its views after their widget type or rough look (a generic button, an arrow, an image, a thumbnail, a container, a count, a date, a total). That does not say what each view is for, which makes the order adapter hard to follow. Each field should be named after its role in the row.

Today OrderViewHolder is a plain field bag that keeps a final reference to its OrderAdapter. Some fields already say what they hold: addressText, nameText, phoneText, priceText, statusText. Others do not. actionButton, arrowImage, image, thumbImage and container describe a widget, and countText, dateText and totalText seem to describe something other than what is bound to them. I rename only those eight: payButton, deleteView, picView, logoView, centerLayout, quantityText, waysText and taxText. Types stay the same, and so do the constructor and the fields that are already clear.

A holder class or a restructured adapter could also do the job, but that is more than naming calls for. Because the fields have package access, every place that reads or writes them, probably mostly in OrderAdapter's getView, has to be renamed to match. I still need to check for that. Behaviour should not change. The check is that the project compiles and an order row shows and reacts the same as before.